Our analytics event classes, including SleepStagesInfoTapEvent, still extend the AnalyticsEvent base class from the old priviza.analytics package. They should build against the AnalyticsEvent in our own analytics package, with its new naming, so the old dependency can go. Every event must still send exactly the same name, category and params.

Today SleepStagesInfoTapEvent imports priviza.analytics.AnalyticsEvent. It passes tab = "for_me" and eventName = "sleep_stages_info_tap" as named arguments, along with a params map: a constant screen_name plus eventSourceTab and timeInterval. It overrides getExcludedKeys with an empty list. The base class in the analytics package names those constructor parameters category and name, and the override hook tags. Because the arguments are named, the old names stop compiling. So I switch the import, rename the arguments and rename the override. The values themselves and the params map stay exactly as they are.

The same edit applies to every event class in the package. UpdateStressStatisticsSwipeEvent passes its arguments by position, so there only the import and the override change. The lists stay empty, but I still need to check that the new base class treats an empty tags() list the way it treated no excluded keys. The SleepScoreInfoTapEvent comment about exclusion may then need rewording. Tests should pin down that each event keeps its category, name and params, and that the hand-written equals still behaves as before.